Two job-detail screens, the keep-recommend detail and the entry-history detail, each reach into a different global holder and lazily create their shared cache or observer hub there. The wanted outcome is that both objects come from the app's view-model locator, created once and reused by every screen instance, so their LruCache state outlives a single activity. All view-model lifetimes would then be managed in one place.

Right now JobDetailOfKeepRecommendActivity fetches a ViewModelRegistry and creates keepRecommendDetailCache there if it is null. EntryHistoryJobDetailActivity does the same kind of null check on a SearchViewModels instance obtained through an unclearly named static accessor, creating modelChangeObserverHub if needed. The two patterns do the same job, but the lazy-init logic is copied into each activity, and which singleton the state actually lives on is not obvious. ViewModelLocator already holds this lazy-getter pattern for other view models, such as getSolraDorViewModel, so I am adding getSearchCacheViewModel and getModelChangeObserverHub there. The two activities then go through Legacy.getViewModelLocator().

The locator has to be the same instance across activities. Otherwise each cache would be rebuilt and the point is lost. The getters are not synchronized, which is fine as long as they are only called on the main thread, but I should confirm that. I also need to check whether the registry and SearchViewModels fields are still used anywhere else. A test should check that repeated calls return the identical object.